Code across the app returns and passes around the Kotlin Unit value through an opaque alias, t1.p_2.a, instead of kotlin.Unit.INSTANCE. That hides what is being returned and makes these callbacks harder to read. Every such use should name the standard Unit value directly.

In SessionExpiredEffect, g builds a fresh instance with k, passes it a Unit value through n, and returns that value. The end of n also returns t1.p_2.a. The variable is already typed as kotlin.Unit, so this alias is plainly the Unit singleton under a name that tells a reader nothing. I'm replacing both uses with kotlin.Unit.INSTANCE. That changes no behaviour, because the same object is returned; only the reference gets clearer. The branch that calls function0.a() and the rest of the control flow stay as they are.

The same alias turns up in many sibling callbacks, for example DelegatingAction, ValueCollector and the composable content classes. I'm making the same swap in each of them, alongside similar cleanups of helper calls to Intrinsics and StringsKt, and I should look for any t1.p_2.a uses I've missed. A test should pin down that g still calls n with Unit and returns Unit.